The block request handler in the server reads the request's block id a second time into a separate local, even though the same id and its stream, frame, x and y are already at hand. Clean this up so the handler has one source, without changing behaviour.

Inside the pooled task, after `delayFilter.delay()`, the handler calls `request.getBlockId()` again into `blockId2`. It then uses that copy's stream, frame, x and y to look up the `StreamAccessor` and fetch the `Block`, and builds the `GetBlockResponse` from it. The enclosing method probably already pulled `blockId`, `stream`, `frame`, `x` and `y` out of the same request. So the second copy only invites the two to drift apart. I will drop `blockId2` and use the existing names directly. I still need to check that they are effectively final so the task body can capture them.

Behaviour should not change. An unknown stream still throws from `getStreamAccessor`, and that still ends the task without a reply. This is the same small tidy-up as the redundant local `address` in the client, `LOCALHOST` in `Grader`, and the `dropFiler` typo. A round-trip test checking that the response carries the requested block id and block would be enough.